The station screen and several sibling screens declare their locals and parameters with in-house type names: ComposeModifier for modifiers, ColumnPolicy for column measure policies, ComposeState for the pull-refresh state, and BoxAlignment for the top-center alignment. These names do not match the androidx Compose types that the surrounding calls work with, so the code reads inconsistently and does not line up with the Compose API it is built on. The declarations should use the standard Compose types throughout, with no change to what the screens render or how pull-to-refresh behaves.

In StationContent, the composable body remembers a pull-refresh state from PullRefreshStates.remember, attaches it to the root with PullRefreshModifiers.pullRefresh, and materializes the result into a box node. Inside the box it builds a column whose modifier applies the incoming padding, then fill-max-size, then the theme background. After the column closes, it places ProgressDefaults.indicator aligned top-center in the box. All of these intermediate values are held in locals typed ComposeModifier, ColumnPolicy, ComposeState and BoxAlignment. Those names do not match the androidx types the Compose-facing helpers deal in, so the file and its neighbours read inconsistently.

I want to re-declare these locals with the library types and import them explicitly: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The other way the code suggests is to keep the local names and map them onto Compose somewhere. That keeps a parallel vocabulary that every screen would have to translate. Using the real types in the declarations is the smaller and clearer move. I am leaving the statements, the order of calls, the group keys and the node start and end calls exactly as they are. This is a typing change only.

Two declarations need care. The remembered refresh state becomes CompositionLocalMap, and UiDefaults.topCenter is stored as MeasurePolicy before it goes into BoxScopes.INSTANCE.align. Both must agree with what PullRefreshStates.remember and UiDefaults.topCenter actually declare. The state is also passed to pullRefresh and to the indicator, so those signatures must accept the same type. I still need to check all of these rather than assume they match. Other local types stay as they are: EmptyModifier, LayoutPolicy for the box policy, LocalValues, NodeFactory and AppColors. I also plan to add an import of androidx.compose.material3.SliderState here. Nothing in the locals I am retyping uses it, so it is probably harmless, but I should confirm it is either used elsewhere in this file or dropped.

The same retyping has to land in the screens that share these conventions. StationUi's VehicleCountChip, StationList and StationDetails take and build Modifier values and a MeasurePolicy column policy. StationList already takes a SliderState pager state, which is why that import appears there. NewsScreenKt's showErrorCard has the same pattern, and there RowMeasurePolicy and ColumnMeasurePolicy both collapse to MeasurePolicy. AccountScreens' showPaddedText and scanAnotherButton change their parameters the same way. Because these are public static signatures, every caller that passes a modifier has to pass a Modifier afterwards, and I need to check the call sites across the module.

The main check is that the module compiles with the new declarations and that nothing needs a cast. Beyond that, a UI test of the station screen should confirm the behaviour is unchanged. Pulling down should still invoke RefreshAction. The background should still be painted behind the padded, full-size column. The progress indicator should still sit top-center in the box and reflect the refreshing flag. The tab row should still follow the pager's current page.